The item-click handler in TouchTestMode uses opaque parameter names like arg0 and arg2, so readers need a comment just to learn that arg2 is the clicked row position. Rename the parameters to meaningful names so the handler reads clearly. Behavior must stay exactly the same.

The anonymous AdapterView.OnItemClickListener on lvMode declares onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body logs "onItemClick TestData type:" with arg2 and calls ReportPage with arg0.getContext() and arg2. A comment is there only to explain that arg2 is the clicked row position used as the type code. The names come from the generic listener signature and say nothing about their meaning.

I rename them to parent, view, position and id, matching the roles AdapterView gives them. Then the log and the ReportPage(parent.getContext(), position) call read plainly. The comment shrinks to its real point: the position is used directly as the type code. This is a rename only. The types, the log text and the arguments to ReportPage stay the same, and nothing outside the listener changes. Parameter names are local, so no callers are affected. No new test is needed, though clicking a row should still open ReportPage with that row's index.